The view binding classes, FragmentContentListBinding among them, inflate their layouts through R_2 rather than the module's normal R class. Inflation should use the standard R layout IDs of com.calsalio.family.sport.controller, so that each binding inflates the intended layout.

FragmentContentListBinding.inflate currently calls inflater.inflate with R_2.layout.fragment_content_list. It passes the parent but false for attachToParent, and adds the root to the parent itself when asked. Why these bindings use R_2 is unclear. The class that inflation should resolve against is the package's R, so I am switching the import and the layout reference to R.layout.fragment_content_list. Nothing else in the method changes: the detached inflate, the manual addView, and the note that the root is the LRecyclerView itself all stay as they are.

The same two-line fix applies across the sibling bindings: LayoutRankDividerBinding, LayoutRankHeaderBinding, ItemMainBannerBinding, DialogEvaluateSuccessBinding and the others. A single binding left on R_2 would be inconsistent, so I will search the project for any remaining R_2 uses and check whether anything still needs that class. A test should inflate each binding and confirm that getRoot() is non-null. It should also confirm that, for FragmentContentListBinding, the root is an LRecyclerView.